Several composable lambdas that draw plain text still call the text composable as `TextKt.b`, and one calls `TextKt.Text`. Neither name matches the JVM method the library exposes. The empty-inbox, filtered-out, no-more-messages, error, trailing-action, filter and dialog labels should all reach the real text composable so these screens render.

Each of these lambdas opens a trace section, resolves a string, then calls the text composable with the string, about sixteen defaulted arguments, the composer, two changed ints and a default mask (131070, or 131066 where a colour is passed). The target `b` is an unclear name. The library's actual method is `Text--4IGK_g`, which has a hyphenated suffix, probably because the colour and size parameters are inline value classes carried as longs. Java source cannot use a name with hyphens, so writing the real name directly is not an option. Instead, I route each call through the project's `Jvm.call` helper, passing `TextKt.class`, that method name and the same argument list unchanged.

I apply this to every lambda of this kind in the inbox list, inbox screen, search dialog and filters, and each needs the import. The lambda in InboxListLambda6 is the one to watch. It passes `AppColors.INSTANCE.getError()` with changed value 384 and mask 131066, so a test should check that the error text still gets that colour. Tests should also confirm that each of these screens shows its label, with the long arguments boxed and matched to the right overload.